Many screens that fetch data or run one-off actions (the opportunity competitor list and its add/remove calls, the competitor picker, contract list, member picker and high-seas customer operations) repeat the same error handling for every request: show the server's message when it answers with an error, and a generic "request error" toast when the call fails. This copy-pasting is noisy and easy to get wrong. Each request should state only what happens on success, and all of them should keep giving the same error feedback as before.

In this fragment, `loadData` and `update` each pass an anonymous `SubRequestCallback` to `send`. Besides `success`, each one overrides `responseError` to call `Utils.showToast(msg)` and `serverFailure` to call `Utils.showToast(R.string.request_error)`. The same pair of overrides appears, word for word, in the competitor picker activity, the contract list activity, `MemberPickDialog` and both requests in `HighSeasCusomerOperation`. The repetition means a change to the error behaviour has to be made in many places, and the anonymous classes carry more error code than real logic.

I'll put those two overrides in one abstract subclass, `ToastRequestCallback`, in the callback package. Callers then extend it and implement only `success`. A static helper that returns a callback would not fit as well, because every call site already builds an anonymous subclass with its own `success` body. A base class keeps each call site's shape and removes only the shared part. Callers that want different error handling can keep extending `SubRequestCallback` directly. In this file the `RetrofitError` import is no longer needed. I'll leave the `SubRequestCallback` and `Utils` imports in place, since other code in the fragment probably still uses them, but I need to check that before the build. The other files drop `Utils` or `RetrofitError` wherever nothing else in them uses those imports.

The behaviour must not change. `update` still calls `loadData` on success, and `loadData` still clears and refills `competitors` only on success, so a failed load leaves the old list on screen. A test should check three things: a response error toasts the server's message, a transport failure toasts `request_error`, and `success` still gets the parsed result.